If the device is rotated on the splash screen while the server preferences are still loading, the app never leaves the splash screen. The recreated screen does not route on to the first-launch flow. The first-launch screen should still open even when the splash screen is rebuilt mid-request, because a rotation at startup should not leave users stuck.

Today SplashActivity registers itself as a listener on AppDataManager and calls asyncServerPreferences with REQUEST_SERVER_PREFERENCES only when savedInstanceState is null. After a rotation the new instance skips both steps. The old instance is still the registered listener, so the server's answer probably goes to a destroyed activity. Nothing ever calls finish on the new one or starts the next screen. The guard was probably meant to avoid asking twice, but it leaves the recreated screen with nothing to wait for. I will register and ask on every onCreate, and remove the listener in onDestroy so the dead instance no longer gets callbacks. Restoring state across the rotation would be more fragile than simply asking again. The cost is a repeated request on rotation. Whether AppDataManager copes with overlapping requests still needs a look.

The test builds SplashActivity from the real launcher intent and calls setup, then recreate before the preferences arrive. It waits with AppLaunch.idleUntil until the turned instance is finishing, then checks that the next started activity is FirstLaunchActivity. That pins down both the routing and that the new instance, not the old one, does it.